The two loading callbacks on the task list view contract have misleading names: `onRefreshComplete` actually marks a page load as starting, and `hideLoading6` says nothing about what it ends. The contract's own comment also describes them wrongly. Every task screen implements these, so readers keep misreading the paging flow. I want names and docs that say plainly what each callback does.

Today every `TaskView` implementer that paginates sets a paging flag to true in `onRefreshComplete` and clears it in `hideLoading6`. Paginate's `isLoading()` reads that flag before calling `onLoadMore`, and in `SonTaskListActivity` the flag happens to be called `hasLoadedAll`. So `onRefreshComplete` really means "a further page is loading". The interface Javadoc claims a load ends through `finishLoading` or `onRefreshComplete`, which is backwards. I'll rename the pair to `startLoadMore` and `endLoadMore` and correct that Javadoc. Its new wording names the other ending path as `hideLoading`, probably the one from `BaseView`. Fixing only the comments would leave the names lying at every call site, so a real rename is the better fix.

Because these are interface methods, every implementer has to follow: activities, fragments, and the empty stubs in the detail screens. `ListFragment` keeps delegating `endLoadMore` to `finishRefresh`. The presenter code that invokes these probably needs the same rename, so I'll check it. Comments in each file that mention the old names need updating too. Behaviour should not change at all. Compiling catches any missed implementer. A pagination check should confirm that `onLoadMore` stays blocked between `startLoadMore` and `endLoadMore`, and fires again afterwards.